The settings renderer and the whisper composables it feeds take their callbacks through interfaces with unclear names (qh.e_2, qh.a_2) instead of Kotlin's standard function types. Their entry point is a method called `n` rather than `invoke`. Because of this, they don't fit with code that expects ordinary Kotlin function values. Callers can't hand them plain lambdas or function references without casting. These renderers should accept and expose standard Kotlin zero- and two-argument function types, so that callbacks pass through without conversion and the layouts keep rendering as they do now.

Today SettingsContent implements qh.e_2 and does its work in `n(Object, Object)`. That method casts the first argument to the composer (o2.s_2) and the second to an Integer, then switches on `kind`. Three constructors fix `kind`. Kind 0 holds push and privacy rows and stores a PushUi plus a callback. Kind 1 stores SettingsState, PrivacyUiState and the two view models. Kind 2 stores the PendingWhisper, WhisperPerson and MediaCache2. The `callback` field and every callback constructor parameter are typed qh.a_2. The remembered actions (the sound toggle and the ReportUiAction for "togglePreview") are cast through rh.i to qh.a_2 before they reach AuthScreens.TextFieldWithLabel. The default branch casts `tertiary` to qh.a_2 for WhisperComposables.WhisperPending.

These callback types need to be the standard ones. WhisperComposables is moving to kotlin.jvm.functions types in functions such as actionRow, recordButton and showRecorderDialog. SettingsContentLambda and ComposeContentLambda are making the same move. If SettingsContent stays on qh.a_2 and qh.e_2, its casts and constructor parameters no longer line up with those signatures. It would also remain the odd class out that callers must treat specially.

I'm changing the types in place rather than wrapping. One option is an adapter that turns a qh.a_2 into a Function0 at each call site. That would add an allocation per recomposition and leave two parallel callback vocabularies to keep in sync. So SettingsContent will implement Function2 and rename `n` to `invoke`. The `callback` field and the constructor parameters become Function0. The three casts become casts to Function0. The `kind` layout, the slot assignments and the branch bodies stay as they are. That includes the unused trailing int on the first two constructors and the Boolean.TRUE check for the preview switch.

The casts carry most of the risk. The remembered values are built as ReportUiAction and similar objects and cast via rh.i to Function0. That only works if those classes implement Function0, which probably holds for a function-reference base like rh.i, but I still need to check it. Similarly, `tertiary` is stored as a plain Object and only cast in the kind 2 branch. A caller that passed something else there fails only at render time, not at construction. The `kind` invariant is also unchanged: each branch's casts assume the constructor that set that kind, so I'm not reordering any slot.

Beyond this class, every place that constructs SettingsContent has to supply Function0 values. Any code that called `.n(...)` directly on it, or on the sibling lambdas, has to call `invoke`. SettingsContentLambda and ComposeContentLambda get the same treatment, including the Function1 and Function2 slots in ComposeContentLambda's constructors. WhisperComposables signatures need to agree so WhisperPending accepts Function0 for both of its callbacks. I'll search the project for remaining references to qh.a_2, qh.c_2, qh.e_2 and qh.f_2 in these paths and check that nothing still mixes the two families.

A test should show three things. First, an instance of each kind is usable as a Function2 and that `invoke` returns Unit.INSTANCE. Second, a plain Kotlin lambda passed as the kind 0 callback, or as either kind 2 callback, reaches its callee without a ClassCastException. Third, kind 2 forwards `callback` and `tertiary` to WhisperPending in that order. For kind 0, it would also be worth confirming that a null preview value still renders the preview switch as off.